Cancelling the AWT folder chooser is broken. When the user dismisses the native dialog without picking anything, choosing a directory fails instead of reporting that nothing was chosen. The dialog also opens in an unexplained mode, set to the literal number 5. Cancelling should simply return no choice, the dialog should open in the standard load mode, and a test should cover the open-then-cancel path.

In AwtFolderDialog, after `dialog.show()` returns, the code reads `dialog.getDirectory()` into `directory`. It then calls `getDirectory().equals("/")` again instead of checking the local variable. A cancelled FileDialog reports no directory, so that second call yields null and `.equals` throws. Staying at "/" already counts as no choice, and a cancel should count the same way. I'll guard on the local `directory` being non-null as well as not being "/", and pass it to `ZeroGUtil.stripTrailingSeparators` only then. That way a cancel leaves `result` unset and `chooseDirectory` probably returns null. I'm also replacing `dialogMode = 5` with `FileDialog.LOAD`. 5 isn't a documented FileDialog mode, and LOAD is the standard open-style mode.

The test needs to drive the real native dialog, so it calls `chooseDirectory` on a daemon thread and stores either the return value or any Throwable. It polls `Window.getWindows()` for a showing FileDialog, up to 100 times at 50 ms, and fails with the captured result if none appears. Then a Robot presses Escape, up to 20 times with 500 ms joins, because the native window may not have keyboard focus at first. The test pins down that the result is exactly null. An exception or a leftover sentinel would fail it. It needs a real display, which the existing tests in this class probably already assume.